Several identifiers in the game code misspell "congratulation" as "congratrulation" or "congraturation". These are the UI position constant for the congratulation image and the SoundManager field for the harp sound that plays when a game finishes. The misspellings make the code harder to search and read. They should be spelled correctly everywhere they are used, and game behaviour should stay exactly the same.

In Game, the constant UI_CONGRATRULATION_IMAGE_POS_ID has the value 33. It is used to look up the congratulation image position in ui_pos when m_congratulation is drawn. The finish-game path plays m_soundManager.m_congraturationID when m_gameData.m_sound is 1. SoundManager declares that field, loads R.raw.harp into it, and unloads it on release. Both names are only typos. I rename them to UI_CONGRATULATION_IMAGE_POS_ID and m_congratulationID. The constant keeps the value 33 and the sound stays R.raw.harp, so behaviour is unchanged.

The field is public, so I rename it in SoundManager at the declaration, the load and the unload, as well as at the use site in Game. Any other reference that still needs a look will fail to compile, which makes a missed one easy to spot. In GameData, the "LEVEl" key passed to values.put becomes "LEVEL". SQLite column names are case-insensitive, so it already writes the LEVEL column, and the comment explaining that can go. No test should see a difference. The congratulation image should still draw at position 33, the harp should still play on finish when sound is on, and saved level data should still persist.